When a user refuses the camera permission, the camera screen does nothing with that answer. The system may stop showing the permission dialog after a refusal, so the shutter can end up silently doing nothing. After a refusal, the frame should keep offering the grant button. The next request, including a shutter press, should open the app's own settings page so the user can still grant the permission. No photo should be taken.

Right now the permission launcher's result callback in CameraScreen is effectively empty: the call that would hand the answer to the view model is commented out, marked as pending. A denial therefore leaves requestedPermission set and never flips the details flag that routes the next request to the settings launcher. I'm adding onPermissionsResult as an extension on CameraViewModel2. It reads the permission last asked for and returns early if none is pending. If that permission came back false, it sets details to true. In every case it clears requestedPermission. Using the state holders CameraScreen already passes keeps the decision beside the capture helpers. I avoid a second route inside the composable. The state argument is unused for now.

The journey test should open the camera, tap "Allow", and feed a PERMISSION_DENIED result for every requested permission through onRequestPermissionsResult. It then checks that "Allow" is still on screen. After a "Shutter" press, the next activity started for result should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. The camera cache directory should also stay empty, which shows that no capture ran.